The farm helper procedures trigger compiler and IDE warnings. These come from imports that are never used, redundant casts to ItemLike on registry lookups, and needless int casts on literals. The code should build cleanly with the same behaviour, so real warnings stand out.

In this tree-farm helper, java.util.List and net.minecraft.world.level.ItemLike are imported but nothing in the class uses them. The "array" branch loops with a bound written as (int) (100), which is the same as the literal 100. None of this affects behaviour. It only adds warnings and hides the loop's plain intent of collecting stacks per tree farm. Sibling procedures have the same clutter. There, (ItemLike) casts wrap BuiltInRegistries.ITEM.get(...), whose result the ItemStack constructor takes directly, and an (int) cast sits on an Integer from listNumbers that auto-unboxes.

I want to remove the dead imports and the redundant casts, not suppress the warnings, because suppression leaves the noise in the code. Before dropping List here I need to confirm that this class declares no List-typed locals. Removing ItemLike in the other files depends on every cast being gone, so each file needs checking together. Other helpers probably share the pattern and need the same pass. No behaviour changes. A clean compile and unchanged slot contents in the help GUIs are enough to verify this.